The token-selection handler on the EVM send screen no longer lines up with the send fragment it drives. It writes and reads the fragment's token, amount and fee state as bare fields, reaches into a static property-reference table it never uses, and extends the raw Lambda type. The other send-screen handlers are being moved onto the fragment's accessor-based state at the same time. This one needs the same treatment so the screen keeps resetting the amount, showing symbol and max balance, refilling a pending amount and refreshing the fee when a token is picked.

Right now TokenRatesHandler.invoke does several things with the fragment's state. It clears etSendAmount and assigns fragment.tokenInfo directly. It reads fragment.toAmount to rebuild the pending amount, dividing it by 10 to the power of the token's decimals. It reads tokenInfo back and writes fragment.maxFee straight from the rate, using 0.0 when the rate is null. Then it calls refreshFeeEstimate. It also loads WalletEvmSendFragment.propertyRefs into a local that nothing uses. The sibling handlers (MaxAmountClickLambda, SendAddressPickerAction, the Sol handlers) are being moved to getters and setters and to the generic Lambda<Unit>. MaxAmountClickLambda also stops using propertyRefs with the aaModeEnabled delegate. So WalletEvmSendFragment is probably exposing its state only through accessors now, and direct field access here would no longer match.

I'll keep the logic exactly as it is and only change how state is reached. Writes go through setTokenInfo and setMaxFee. Reads go through getToAmount and getTokenInfo. The propertyRefs local goes away because nothing reads it. The class extends Lambda<Unit>. I'm not moving any of this into the fragment itself. Putting the setters there might look tidier, but the order matters: clear the field, set the token, bind, refill, then refresh the fee. Keeping that order here is the lowest-risk choice. One thing still needs a look: whether setTokenInfo does more than a plain assignment, for example firing its own refresh. If it does, the fee could be refreshed twice.

Edge cases stay as they are. A null rate still gives a maxFee of 0.0. The refill only happens under the existing condition on the converted value. checkNotNull on the selected token still guards the rate lookup. A test should select a token with 6 decimals and a toAmount of 1500000 and expect "1.5" in etSendAmount. It should also check that maxFee equals the rate, or 0.0 when the rate is null, and that refreshFeeEstimate runs once.